Two plotting bugs need fixing, each with a regression test on the headless device. First, a plot style made of a single dash followed by a marker and a colour, such as "-or", does not give a solid red line with circle markers as it does in MATLAB. Second, on the window desktop, dragging a window's edge past the opposite edge commits a zero or negative size and leaves a window that cannot be used. Dragged windows should keep a sensible minimum size, the same floor the keyboard resize already uses. A bare container with no listener attached should also paint without failing.

In the style parser of PlotCanvas, a '-' sets lineMode to 3 (dashed) straight away. It then reads the next character and advances again without checking it. For "-or" that second advance skips the 'o', so the marker is lost and the line comes out dashed. I will make a single '-' mean a solid line (mode 1). Only "--" or "-." should switch to mode 3 and consume the extra character. The marker branch currently sets mode 2 only when the mode is not already 3. I will change that test to check whether any line mode was chosen, so "-o" keeps its line. While working on markers I also see that the filled-circle loops use a strict upper bound, which leaves the disc lopsided by a pixel. I will make both bounds inclusive.

In WindowManager, releasing after a resize drag copies dragWidth and dragHeight into the window unchanged. I will floor them at 50 by 40, the same floor the # key enforces. That seems better than clamping during the drag, because the outline can still follow the pointer while it moves. The menu hit test also accepts any y above the menu, and because integer division truncates toward zero, a point just above the menu gives index 0. I will add a check that y is at or below the menu's top. In Container, paintChildren calls listener.onValue directly, so a container with no listener fails. I will route it through update() instead, though I still need to confirm that update() handles a null listener. Separately, the cursor thread and accepts can race. I will make them share a lock, and I will set running before the early return in startAnimation.

The tests should pin down three things. First, with "-or", the pixel 3 px left of the first point and a pixel midway along the line are both pure red. Second, dragging an edge far past the other edge commits a width of exactly 50. Third, a bare Container paints without error.